The assist window's "is the pop view showing" and "is the cat showing" checks are changing from properties into functions. The study partner manager still reads them as properties, so it no longer compiles. It needs to use the new form so the cat and pop view visibility logic keeps working as before.

StudyPartnerManager reads `assistWindow.isPopShowing` and `assistWindow.isCatShowing` as properties in several places. One decides whether to show the cat after an update. One guards `hideAssistCat`. One is the early return in `showAssistCat`. One is `reset(keepPrompt = true)`, which brings the cat back when a pop view is open. The assist window now exposes these as functions, so each of these reads becomes a call: `isPopShowing()` and `isCatShowing()`. The logic itself does not change. Through `showAssistCat`, an open pop view still takes priority over the cat, and the cat is never shown twice.

Adding Kotlin getters back on the window would also work. But keeping a single form is cleaner than having both property and function versions side by side, and the call sites are few. Other users of these checks probably need the same update, and a project-wide search should find them. A test should pin down that `showAssistCat` does nothing while either view is showing, and that `reset(true)` shows the cat only when the pop view is open.